The group-members tests cover C26–C30 but not C35: searching from the friend chooser when adding people to 哮喘交流群. We need a test showing that this search lists only doctors and patients (no groups), ignores surrounding spaces in the query, and returns the picked person to the chooser so its confirm count goes up. Separately, the owner's delete test clicks the row's hidden 删除 button directly. It never checks that the swipe actually reveals the button, so a broken swipe would still pass. The test should swipe the row for real.

Today the owner-removes-a-member test finds 陈小雨's row and calls performClick on R.id.tv_delete. The inline comment even says this is "the button the owner's swipe shows", but nothing swipes. The click works whether or not the row ever scrolls open. That means the swipe-to-reveal behaviour, which is what an owner actually uses, goes untested.

I'll drive the row with real touch events. I'll dispatch ACTION_DOWN at x 300, ACTION_MOVE to x 100 and ACTION_UP at x 100, all at y 20 and at a single uptime from SystemClock. After that I'll wait until the row's scrollX is positive and equals the width of tv_delete, and only then click the button. Waiting on the exact width checks that the row opened fully, not just partly. I use waitUntil instead of asserting at once because the row probably settles through a scroller animation rather than jumping to its final position.

There are edge cases. The events go straight to the row view rather than through the ListView. That assumes the row itself handles the horizontal drag, and I still need to confirm this against the swipe layout. All three events share one timestamp, so any velocity-based fling logic sees no real motion, and the row has to open on distance alone. A 200px drag should be enough, but if the layout needs a time delta this is the place it would fail. The test needs imports for SystemClock and MotionEvent.

For C35 I'll add searchFriendsToPickForTheGroup. It opens the group details and waits for the title "群组信息 (4)", then taps the last cell of gv_doctors, which is probably the add button. That leads to FriendsChooseActivity and, through v_search_bar, to SearchFriendsAndGroupsActivity. Before typing anything, the list should hold four names including 李华. It should show the 医生 and 患者 sections, and neither 群组 nor the group's own name. Typing " 周 " with surrounding spaces should narrow the list to just 周小乐. This pins down that the query is trimmed, not matched literally.

Clicking that row should set a result intent with type "patient", id "103" and huanxin_id "user_103". Feeding it back through returnResult should make the chooser's tv_ok read "确定(1)". That mirrors the check the existing remove-side search test makes on the other screen. The names, rowOf and returnResult helpers already exist in this class. I need to check that shows also exists, or add it. The class comment should now say C26–C30 and C35.

Elsewhere, the new GroupNoticesTest for C31–C34 reuses openGroupDetails, GROUP and call from this class. Those have to stay reachable from the same package, so I won't narrow their visibility while editing here. What the tests pin down is this: the swipe opens exactly to the delete button's width before 删除 works, and the chooser's search excludes groups, trims input and returns a typed pick.